The Robolectric test classes each carry their own private copies of the same small helpers. These helpers count analytics events by id in MobclickAgent.records, check whether an event with a given id carries a given attribute value, and set private fields on singletons through reflection. VerifyTest, MagicViewTest and AdManagerTest all repeat them almost word for word. When one copy changes, the others drift. Writing a new test means pasting the code again. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do now.

Today VerifyTest defines four private static helpers at the bottom of the class. has(id, value) walks MobclickAgent.records and returns true when record[1] equals the id and the map in record[2] contains the value. count(id) counts the records whose record[1] equals the id. get(target, name) and set(target, name, value) read and write a declared field reflectively after calling setAccessible. setUp uses set to clear VerifyManager's payDeblockingTitle and TimerManager's hintAct. The assertions use has and count to check umeng events such as the close and exposure events.

MagicViewTest and AdManagerTest carry identical copies of count and set. That duplication is the problem: three places encode the layout of a record array (index 1 is the id, index 2 is the attribute map). If the stub ever changes that layout, every copy has to change in step. TestApp already exists as the shared test Application and already holds a helper for waiting on the main looper. It is the natural home for static helpers, so I am adding eventCount, hasEventValue and setField there. The bodies will be the same as the removed ones, so behaviour does not change. I am also adding a network(type) helper for other tests.

I am renaming rather than keeping has, count and set. As static imports, names that short are ambiguous and collide easily with local names: AdManagerTest still has its own has method. eventCount and hasEventValue say what they look at. setField avoids looking like a collection setter. I considered a separate utility class, but TestApp is already imported across these tests and already owns test plumbing, so a new file brings no gain.

In VerifyTest I delete has, count and set, and I keep get, because answers() still reads the private answers list and only this class needs it. I drop the java.util.Map import, which only has used. Field stays imported because get still needs it. Every call site switches to the statically imported names: setField in setUp and in resetTimerAndClose, hasEventValue in the parent-center, close and exposure checks, and eventCount for the four wrong-answer events. In MagicViewTest I drop its count and set, plus an unused SystemClock import. AdManagerTest gets the same treatment. Its own has stays for now, probably because its semantics differ slightly and need a look before merging.

There are a few edge cases to keep in mind. hasEventValue still casts record[2] to Map without a null check. If an event with a matching id was recorded without attributes, the cast passes the null through and the containsValue call fails the same way the old code did, so nothing changes there. setField uses getDeclaredField on the runtime class, so it still cannot reach fields inherited from a superclass. The singletons used here declare their fields directly, so that limit is unchanged. Because the helpers are static and read the shared records list, each test's setUp must still clear MobclickAgent.records first. VerifyTest already does that.

No new behavioural test is needed. The check is that VerifyTest, MagicViewTest and AdManagerTest pass unchanged with the shared helpers. The counts that matter are exactly 4 wrong-answer events in VerifyTest, 1 and 2 list-request events in AdManagerTest and MagicViewTest, and 0 when the list request is skipped. Those counts pin down that eventCount matches the old count exactly, and the close and exposure assertions pin down hasEventValue.